Preference access in the login flow goes through an opaque helper, `f.t.a.a(...)`, and the status cache call is named `update`. Both are hard to read. The flow should read and write the app's default shared preferences in plain terms, with unchanged behaviour and keys.

On success, DeviceStatusCallback dismisses loading and caches the status with `deviceStatusCache.update`. When no login is pending, it goes on to save the username under "mail_login" through `a.a(activity).edit()` and finishes the activity. What `a.a` returns is unclear from its name. It probably is the default preference store, since SessionManager and the radio listeners read and write their keys through the same helper. I'll call `PreferenceManager.getDefaultSharedPreferences` directly rather than rename the wrapper, because the standard API says what it does. The cache call becomes `saveDeviceStatus`, matching the other status callback; the cache class probably needs that name too.

The main risk is writing to a different file than before. Every call site of `f.t.a` has to switch together, or "mail_login" and "selectedDeviceId" would be split across stores. Sign-out's `clear()` must also still reach them. A test should check that after login the default preferences hold "mail_login" equal to the username, and that a pending login caches the status without finishing.